The table readers across the codebase reach the same flatbuffer data through a mix of names. Field lookups use offset, offsetOf or fieldOffset, the buffer is called buffer, bb or bits, and the table position is start, position, bbPos, bufferPos and so on. That makes the parsing code hard to read and review. The points-reading code in EditorControlData should follow the common naming, with the same parsing behaviour and the same FontCountEntry results.

Right now the point list reads field 26 of the root table with root2.offset(26). It sizes the ArrayList, bounds the loop and finds the vector start each time. Each entry is assigned from root2.bb. Inside a point, fields 4 and 6 are read as ok.bb.getInt(ok.offset(n) + ok.bbPos), and an absent field leaves the value at 0. The table class sets all the buffer aliases together in init, and offset simply delegates to fieldOffset. So these names hold the same values, and the code reads correctly as it is. The trouble is consistency, not a bug. Other readers are already being moved to fieldOffset, buffer and position, and this block should match them.

I keep the logic untouched and only rename things. offset becomes fieldOffset, bb becomes buffer and bbPos becomes position. A broader restructure, such as hoisting the repeated fieldOffset(26) lookup into a local, is tempting, but it would mix a behaviour-neutral rename with a refactor. I leave that for another time. The vector stride of 4, the indirect call and the default of 0 all stay as they are.

For edge cases, an absent field 26 must still give an empty list, and an absent field 4 or 6 in a point must still give 0. A test should build a small buffer with two points, one of them missing field 6, and check the resulting FontCountEntry values and the list length. It should also check that a root table without field 26 yields an empty list. Other readers still using the old aliases probably need the same pass.